The "mine task" list item crashes when the career's title list has fewer than two entries, because the binding always reads the first two entries. The item should still render with a short or empty list, leaving the missing title fields blank instead of throwing.

Today the binding in ItemMineTaskSgsTenBinding checks only that titleList is non-null. It then calls titleList.get(0) and titleList.get(1) unconditionally. Entry 0 fills tvTitle and entry 1 fills tvValue. If the list has zero or one element, get throws an IndexOutOfBoundsException during binding, and the list item crashes. The null check suggests the author expected a missing list, not a short one. The server probably sends shorter lists at times.

I'll guard each read with a size check, so zeroListSubOne and oneListSubOne fall back to null when the entry is absent. That matches how a null list already leaves them null, so downstream code that handles null should need no change, though that is worth a look. ItemMineTaskSgsTenBindingImpl does the same careerTitleList reads feeding tvRankNumber and tvZongZhanluShu, so it gets the same guard. Tests should bind an empty list, a one-element list and a two-element list, and assert there is no crash and the expected views are blank or filled.